The YouTube add sheet no longer compiles after related classes changed. The finished event's outcome field is now called `result`, and the shared item constant used as the default placeholder content is now `emptyAction`. The sheet still refers to the old names in a few places. It needs to build again and keep its current behaviour. A nearby comment that names the constant also needs to match.

When the sheet reaches a `DoneEvent`, it reads the playability outcome in two places. The first decides whether there is a `Playable`, which gives non-null meta for the card and the add action. The second checks the outcome against `EmbedDisabled` and `NetworkError` to pick a message. Both reads use `done.playability`. Further down, when bit 4 of defaults marks the placeholder as not supplied, the body fills `content` with `ItemConstants.itemLambda`. If those members have been renamed to `result` and `emptyAction`, each of these references breaks.

I'll update only the references to the new names, with no change to logic. I'm not adding aliases or shims because nothing else needs the old names. The `result = (DoneEvent) state` assignment passed to `ContentRenderer` is a separate local and stays as it is. I'll also fix the comment about the default-placeholder slot so it names `emptyAction`. Other users of these fields probably exist elsewhere and still need a look. A test should check that each playability outcome still produces the same meta and message. It should also check that leaving out the placeholder still falls back to the shared constant.